The scripted host session can open screens, save and wait, but it has no way to simulate another app handing us a data URI, or to simulate an `am broadcast` with string and integer extras. Those entry paths can't be exercised in scripted runs, so they go untested.

HostSession reads commands and dispatches on a switch. The cases I can see are "saved" handling and "wait", which busy-loops until `System.currentTimeMillis()` passes the end time. Nothing mimics an external `am start -d URI` or `am broadcast`. For the URI case, I want the same lifecycle a real handoff causes. The top of `stack` loses window focus, pauses and stops through its controller. Then I call `launch` with an ACTION_VIEW intent aimed at the JUMP class, passing -1, which I assume means "no request code" like other uses probably do. I reuse `launch` rather than building a controller by hand so the stack stays consistent.

For broadcasts I split the argument on whitespace. The first word is the action, and then I take triples. `--ei` parses an int, and anything else (normally `--es`) becomes a string. The loop condition `i + 2 < words.length` silently drops a trailing incomplete triple, and a non-numeric `--ei` value throws. Tests should cover a URI launch reaching JUMP with the right data, and a broadcast whose receiver sees both extra types.